The grid item click handler casts each entry from the adapter's item list to ItemInfo before reading its sgamer and link URL. If the list is already typed, these casts are redundant noise. I want the handler to read those fields directly and keep exactly the same click behavior.

Right now onClick logs the position and updates the tab badge through the adapter's owner. It then fetches the item at this.position twice, casting it to ItemInfo each time, and calls getSgamer and getLinkurl. The sgamer value decides the branch: null, empty, or the literal "null" means there is no app to launch. If adapter.items is declared as a list of ItemInfo, which is probably the case since nothing else moves with this, the explicit casts add nothing. Dropping them leaves the ItemInfo import unused in this file, so it goes too.

I keep the two separate lookups rather than pulling the item into a local variable, so the edit stays a pure cleanup. Before relying on this, I still need to confirm that the items field really carries the generic type. Otherwise the calls would not compile. Behavior should not change. A test should pin down that an item with an empty or "null" sgamer takes the no-app path, and that an item with a real sgamer still gets its link URL read.